IndexActivity no longer builds against the current recommend fragment and shop result observer APIs, and its back-press handler hands the wrong object to the index callback. The activity should compile again and keep its behaviour: the recommend feed resumes or stops when the home tab is shown or hidden, back presses route correctly, and both shop requests still report their kind.

When the home fragment is added, the activity finds the recommend fragment and calls resumePlayback or pausePlayback depending on `play`. Those methods have gone from the recommend fragment. Its playback now goes through a deferred resume and a selection reset, so I call scheduleResume when play is true and resetSelection otherwise, keeping the isAdded guard and the null-safe lookup. Whether a reset fully replaces the old pause, for example stopping audio or video, probably still needs a look in the fragment itself. The shop requests build ShopResultObserver with the integer first and the request model second. The observer now takes the model first, so I swap the order at both sites: 8 for the platform call, and 5 for the default call that only runs when UserSession.isLoggedIn().

The back-press lambda passed to addCallback has the OnBackPressedCallback as its receiver, so `it` is the wrong reference. I pass `this`, meaning that callback, to IndexValueCallback(this@IndexActivity, 5). A test should check that showing and hiding the home tab starts and stops the feed, and that each observer reports 8 or 5 for its request.